When someone taps Share on an artist, album or playlist screen, or on an artist in the favourites or recommendations lists, and then closes the screen before the share link arrives from the server, the app can misbehave. Once the answer comes back it still tries to open the share chooser, or to show an error, from a screen that no longer exists. A late answer for a screen the user has already left should do nothing at all: no crash, no chooser, no error toast. Sharing while the screen stays open should keep working and offer the artist's link.

Today the share action in FragmentArtistNetwork asks the server for the artist's link. In onCallSuccess it puts data.url into the share intent as EXTRA_TEXT and calls startActivity with a chooser titled "Share with". It never checks whether the fragment is still attached. If the user presses Back while the request is in flight, the fragment has no activity by the time the answer arrives, and startActivity on a detached fragment fails. FragmentSinglePlaylist has the same shape.

The fix I'm choosing is the smallest one: guard the chooser with getActivity() != null, with a short comment saying there is nothing to share from once the screen is closed. The other option would be to cancel the request in onDestroy. That needs a cancellation hook on the call objects, which I'd have to check exists, and it would mean touching every caller. The guard keeps the answer harmless wherever it lands. The failure callbacks need the same treatment so that a late error doesn't show a network toast after the screen is gone. The album screen and the favourites and recommendations artist rows, including remove-from-favourites, need a look for the same pattern. The favourites removal is a bit different: the removal itself should still go through and the "removed" toast should still show, but the error toasts must not.

For tests, I want this artist test file to cover both the happy path and the late answer. Several tests open the artist screen the same way, so I'll pull the intent with FRAGMENT_TO_BE_OPENED set to FRAGMENT_ARTIST and ARTIST_ID 1 into a small helper, artistIntent(), and reuse it in the existing artist-screens test.

The new test builds the activity through an ActivityController so it can be torn down on purpose. First it clicks the share menu item and waits for a started activity. Then it checks that the chooser's inner EXTRA_INTENT carries EXTRA_TEXT equal to server.baseUrl() plus "/artist/1", which pins down the normal path. Next it clicks share again and immediately runs pause, stop and destroy. After that it needs to let the main looper run long enough for the stub server's answer to be delivered into a dead fragment. A shared idleASecond helper in the base test class fits this: it waits for a second of wall time. Finally the test asserts that ShadowToast.getTextOfLatestToast() is null, meaning no error was shown.

One edge case is that the first share in the test consumes the next started activity. So the second share's chooser, if it wrongly fired, would not trip the toast assertion. The toast check guards the error path, and the crash itself would surface as a test failure because the looper runs during idleASecond. The sibling tests for the album, the playlist, the recommendations list and the favourites list follow the same share-then-close pattern.